On the dashboard, the first page of the sleep and Biozen score dialogs can come up with an empty band where the score, radar chart or Week link should be. Our tests miss this because they only check the view model's score text and the chart's data, not what is actually drawn. I want each of these pages to show its full content, and the tests to fail whenever a blank band appears.

Today the DashboardTest flows wait until `page.viewModel.scoreText` matches the dashboard's sleep or Biozen score. For sleep they also check that the radar chart's fourth data set has six entries, and then they tap `contentLayout`. None of this looks at the rendered view, so a correct string in the view model can still leave a widget empty. The likely cause is in `DialogSleepFragment1Binding2`. Its constructor takes `tvScore` before `textView1`, which probably does not match the order callers pass them in. The score field may then end up bound to the wrong TextView, and the page shows a gap. Swapping those two parameters should fix it.

For the test, I would rather not assert the text of one particular TextView. That would only catch this mix-up. `TestSupport.blank(page.getView())` checks the whole page for an empty band, so it should also catch other layout or binding slips. I assert that it returns null for both the sleep and Biozen pages. The check goes after the `idleUntil` on the score, because the cached score shows first and the server's arrives later. It also has to run before the tap, while the first page is still the one on screen. FollowTest opens the same two pages from its own flow, so it gets the same assertions.